ComingSoonComparator cannot be used as it stands. It only accepts a delegate of a particular type that depends on the kind it is given: one type for kinds 0 to 3 and another for any other kind. Its tie-break also goes through a navigation helper rather than a plain value comparison. As a result, the featured-apps preload cannot get a working coming-soon ordering. Any ordinary comparator should be accepted as the delegate for every kind, and ties should be broken by the coming-soon flag with a standard comparison. The featured list should then sort reliably.

Each kind in the switch of ComingSoonComparator does the same thing. It calls the delegate, returns that result if it is non-zero, and otherwise compares two booleans derived from isComingSoon on the two AppResponse values. The only difference between branches is the cast. Kinds 0 to 3 cast the delegate to BaseComparator, and the default branch casts it to ComparatorProvider. The boolean comparison is routed through AppListNavigator.compareValues. The class comment states the per-kind type requirement outright.

That coupling is the problem. AppListNavigator is used elsewhere for navigation and is imported from several different packages (util, navigation, nav) across the codebase. That probably means it is not one real helper I can rely on for a value comparison. BaseComparator likewise ties the comparator to a type that callers have no reason to know about. Callers only hold a comparator. The preloader needs to hand it a delegate that orders featured apps first, and it should not matter which kind it picks.

I considered giving each kind its own concrete delegate type, or adding a shared base class for the delegates. Neither buys anything, because the delegate is only ever asked to compare, and java.util.Comparator already says exactly that. So I cast to Comparator in every branch. For the tie-break, Kotlin's stdlib compareValues is the standard nullable-aware comparison, and from Java it is reachable through kotlin.comparisons.ComparisonsKt. The project already mixes Kotlin and Java, so that dependency is present. I could also fold the five identical branches into one. For now I keep the switch as it is and change only the types, so the kind argument keeps meaning what it does to existing callers. The class comment changes to say every kind takes any Comparator and orders the same way, and the default branch's note about the delegate type goes away.

On edge cases, the derived flag treats a null isComingSoon, or any value other than 1, as available, and only exactly 1 counts as coming soon. Kotlin's compareValues on booleans orders false before true. Among entries the delegate ties, those flagged coming soon therefore come before the others, and two entries with the same flag compare equal. A non-zero result from the delegate is never overridden. Both arguments are still cast to AppResponse, so a list holding anything else fails with a ClassCastException. That is unchanged, and it matches how the featured list is built.

Other code has to move with this. The featured-apps preload currently constructs ComingSoonComparator with no arguments. It needs a real delegate that orders by isFeatured, plus a kind, and then it can pass that delegate with kind 4. The delegate has to implement Comparator so the cast succeeds. The navigation call sites that go through AppListNavigator should switch to NavHostFragment.findNavController. A few related renames in the same area (the search input binding and the AppModel update field) also need a look so that everything compiles together. I still need to check where else ComingSoonComparator or BaseComparator is referenced.

A test should pin several things down. A non-zero delegate result wins regardless of the flags. When the delegate ties, an entry with isComingSoon 1 sorts before one with null or 0, and null and 0 are treated alike. Kinds 0 through 4 produce identical orderings for the same input. A plain lambda comparator works as the delegate for every kind without a cast failure. Sorting a small featured list with the preload's delegate should give featured apps first, with coming-soon ties broken as described.